Several names in the account screens say the wrong thing. The presenter's `isCountingDown` actually reports whether a code was ever sent. `showLoginExpiredDialog` shows an exit confirmation, and in the password screen it binds the submit button. Readers are misled, so rename these to match what they do.

In the phone register screen, `onBackPressed` asks the presenter `isCountingDown()` and, if true, calls `showLoginExpiredDialog()`. The presenter returns `codeSent`, which is set on the first successful send and never cleared. So the question really asks whether a code went out, not whether the timer is running. The dialog also has nothing to do with an expired login: it asks the user to confirm exiting after requesting a verification code. I want to rename these to `hasSentCode` and `showConfirmExitDialog` instead of making the flag track the timer. Keeping the prompt after the timer ends is the intended behaviour, as the comments on `codeSent` and in the presenter say.

The contract interface and `RegisterPresenter` need the same rename. In `ModifyPasswordActivity`, the badly named `resetCountdown` and `showLoginExpiredDialog` really set up views and bind the submit listener, so they become `initViews` and `bindSubmitListener`. Other callers or implementations of the contract probably exist and still need a look. Behaviour does not change. A test should check that back still shows the confirmation after the countdown finishes, and that it leaves directly when no code was sent.